When the upload screen goes to the background during a COS upload, it releases the COS service. When the user comes back, the upload never finishes. Returning to the screen should resume the upload, so that it completes with the success dialog and the result is reported.

Today onStop calls cosService.release() on every stop, not only on destroy. It leaves the field non-null, though, and onResume does nothing. An upload that was in flight is therefore cut off for good, and the user is left on a screen that will never report success. The fix is to null the field after releasing it. Then, in onResume, when uploadStarted is true, uploadFinished is false and cosService is null, I call startCosUpload(true) to start a fresh service. I prefer this to skipping the release in onStop, because releasing on stop is the intended behaviour and the existing test checks that the connection closes.

There are edge cases. A cancel or back that happens before transferManager.upload returns should cancel the new task rather than carry on, and the upload thread's catch should report MSG_UPLOAD_FAILED instead of swallowing the error. onCreate should return early when readIntentExtras has already finished the screen. In the result-report loop, the 2-second pause should also follow an attempt that threw. The test should pin down that stopping closes the storage connection. It should then check that restart and resume against the real storage URL end in R.string.upload_succ with a task result of "1".